The settings selection screen calls Compose layout and runtime helpers directly: the size, padding and scroll functions, the column measure policy and the Text composable. The other screens do the same, each in its own way. Every screen depends on the exact library signatures, including the generated default-argument variants with their bitmask arguments. That makes library upgrades and auditing awkward. We want all these screens to reach those helpers through the project's shared utility layer, so that the library surface is used in one place. What each screen renders and how its state is remembered must stay exactly as it is.

SelectionItemContent builds three nested columns: an outer scrolling column, an inner full-size column and a centered card. In doing so it calls SizeKt.fillMaxWidth, SizeKt.fillMaxSize, SizeKt.size and SizeKt.height directly. It also calls ScrollKt.rememberScrollState, ColumnKt.columnMeasurePolicy three times (for top/start, top/start again, and top/centerHorizontally), PaddingKt.padding$default with a mask of 13, and TextKt.Text with its long positional argument list. The sibling files use the same direct calls and add Updater.a, BoxKt.rememberBoxMeasurePolicy and an odd bu.c_2.S() for the invalid-applier case. The cause is simply that there is no shared seam. Every screen hard-codes the library's entry points.

I'm splitting the replacements across two utility classes in app.util. ComposeCalls takes the calls that touch the composer or remember state: rememberScrollState, columnMeasurePolicy, rememberBoxMeasurePolicy and invalidApplier. ComposeBridges takes the pure modifier builders and node-setter or text forwarding: fillMaxWidth, fillMaxSize, size, height, padding, set and Text. This keeps composer-sensitive helpers apart from plain modifier helpers. One catch-all wrapper would hide that difference. Wrapping per screen would repeat the same problem in a new place.

I have to keep the exact argument shapes. ComposeBridges.padding takes the same four floats plus the mask (13 here and 14 elsewhere), so it must forward to padding$default with that mask untouched. ComposeBridges.Text keeps the full trailing arguments, down to the final 32764 mask, because it forwards them unchanged. The helpers that take the composer must call straight through with no extra groups of their own. The surrounding code opens hard-coded groups (-483455358, -1323940314, 2058660585, -1163856341) and closes them in a fixed reverse order. An extra start or end group inside a wrapper would shift the slot table, and the remembered scroll state would no longer survive recomposition.

I'm leaving some calls direct in this pass. PaddingKt.padding without defaults, SpacerKt.Spacer, ImageKt.Image, ScrollKt.verticalScroll and the manual node-building sequence stay as they are. Keeping the change small means only the listed helpers move, and the rest can follow later if wanted.

The edge cases are about behaviour that must survive the move. The content lambda still gets dirty >> 9 & 0xe. The card alone centers its children. Padding still comes before clip and background. ComposeCalls.invalidApplier must keep the current contract of whatever bu.c_2.S() does today, with a caller-side throw null after it, so that node building never runs when the applier is wrong. I still need to confirm what S() actually throws before I write the wrapper. The other screens named alongside this one (PageScreenKt, SettingsMenuItemContent, DeviceSettingsComponents) and probably more need the same imports and substitutions. Each file gets both imports.

For tests, I'd pin each wrapper against its direct counterpart. The padding and size modifiers must compare equal for the same inputs. The padding mask must leave the unset sides at zero. A composition test of SelectionItemContent should show the same layout bounds for the icon (115 square), the text and the spacers. The scroll position must be kept across recomposition. A test should also show that the column nesting and group structure are unchanged, with no extra groups opened by the wrappers.